ActionDispatcher calls its collection and string helpers through local wrapper classes, CollectionUtils from the collections package and StringExtensions from the strings package. The same operations exist in the Kotlin standard library. Other classes in the project are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt for these helpers, so this class is now inconsistent with them. It should call the standard library directly for building the list of fraction digits, for the list of income text views whose sizes are synced, and for trimming the comment text before the 900-character check. Behaviour must stay the same.

Today ActionDispatcher imports collections.CollectionUtils and strings.StringExtensions and uses them in three places. When it formats the income amounts it wraps max, max1 and max3 in a list to choose the fraction digits. It builds a list of the day, week and month MaterialTextViews for TextViewHelpers.syncTextSizes with bounds 10 and 16. And it trims the input text before comparing its length against 900 to decide whether to show the snackbar. In the related classes that are being updated alongside this one, the equivalent wrappers are being swapped for kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so this file should follow.

I swap the two imports and rename the call sites: CollectionsKt.listOf for both lists and StringsKt.trim for the text. A plain rename is enough here because the argument order matches: listOf takes the array, and trim takes the string. Elsewhere that is not always true. For example, ArraysKt.getOrNull puts the array first, while the old ArrayUtils.getOrNull took the index first, so the arguments had to be reordered there. Here nothing needs reordering. I should still confirm that StringsKt.trim has a Java-visible overload that takes a String or CharSequence. It must return something whose length() keeps the trimmed-length semantics that the comment above the check describes: leading and trailing whitespace do not count, the text is not cut, and the warning repeats on every change while the text is over the limit.

Other imports and helpers in the file stay as they are. A test should pin down three things. First, trimmed text longer than 900 characters still triggers the snackbar on the toolbar, while text that only exceeds 900 because of surrounding whitespace does not. Second, the income fraction digits still come out as 0 or 2 for each amount, as the comment describes. Third, the three income text views still end up the same text size.